PasswordChangeSource, like the other async sources in the app, is still tied to the project's own app.reactive/app.observable observable types. Those sources should plug directly into the RxJava 2 (io.reactivex) pipeline, so that password-change work is built and subscribed the same way as everything else.

Right now PasswordChangeSource implements the in-house ObservableSource<Integer>, and its subscribe takes a raw, untyped Observable.Emitter. Its body builds a Table, adds columns such as "yhid", and presumably calls an API and emits an Integer. Other sources are being moved over together, including ShowTipTask, the stocktake loaders, SubmitTask and DfpddQuerySource. Leaving this one on the old types would mean callers need adapters, or that both abstractions have to be kept alive.

The smallest fitting move is to implement io.reactivex.ObservableOnSubscribe<Integer> and change subscribe to take ObservableEmitter<Integer>. That also gives the emitter a proper type. The body can stay as it is, as long as the onNext/onError/onComplete calls it makes exist on ObservableEmitter. That still needs a check, along with any helper that receives the emitter. Call sites that wrap this source in an Observable probably now need Observable.create. A test should confirm that a successful change emits the expected Integer and that a failure reaches onError.